Kerning lookups in BuiltInKerning take an abstract "level" number (1, 2, 3) to pick a table. Callers that hold a java.awt font style (bold, italic, bold-italic) have to know how those styles map to these numbers. The lookup should accept the standard AWT style value directly, so that a bold, italic or bold-italic font gets the matching kerning table without any translation.

Right now getKerning and findTable take an int level and switch on the literals 1, 2 and 3. For SANS these give sansLevel1Table, sansLevel2Table and sansLevel3Table, and the SERIF branch does the same with the serif tables. Any other value falls into the default branch. The numbering says nothing about what it means. java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2, so BOLD|ITALIC is 3. The level numbers probably already stand for these styles. I rename the parameter to style and switch on Font.BOLD, Font.ITALIC and Font.BOLD | Font.ITALIC, which needs an import of java.awt.Font. The values stay 1, 2 and 3, so existing callers still get the same tables, including the sample call in main that passes 1. The table field names still say "Level", but renaming them is outside this change. I keep the switch rather than a map keyed on style because its constant cases mirror the existing structure.

As an edge case, a plain style (0) or any unknown value still goes to the default branch. I should check which table that branch picks, since its body is elided here. A test should confirm that each of Font.BOLD, Font.ITALIC and BOLD|ITALIC returns the expected table for SANS and SERIF, and that Font.PLAIN returns whatever the default branch selects.